On the favourites page reached from the Me tab, a tab with nothing in it shows only a 去逛逛 button. Nothing tells the user that the list is empty. The search sheet that opens from the header's search icon has two gaps of its own: its box gives no hint of what to type, and its button is not labelled 搜索. Each empty tab should say above its 去逛逛 that it is empty, and the search box should give a non-empty hint. The search button should read 搜索. Closing the sheet with its back arrow should still work.

The favourites test walks through each tab of MyGoodsCollectActivity when that tab has nothing in it. It checks the header: 管理 is hidden, the search icon is whole on the screen, and back, 商品, 店铺 and search sit side by side. It never looks at the empty state itself, and it never opens the search sheet. So an rlNoData block that holds only 去逛逛 passes. So does an editSearch with no hint, or a tvSearch with some other label. The layouts probably need a message line placed above the button. The search sheet probably needs its hint set and its button text set to 搜索. I will check the resources and fix whatever is missing there.

In the test I want to pin down what the user can see, not the ids inside the layout. For the empty tab, I take the shown rlNoData and read its texts. They must be one non-empty message, then 去逛逛, in that order. A regex over the texts string checks this and still lets the wording change. For the sheet, I tap ivSearch and wait for editSearch to appear. I find tvSearch and ivBack near the box, so the test reaches the sheet's own views and not look-alikes elsewhere on the page. I assert that the hint is non-null and non-empty and that the button text is exactly 搜索. Then I tap the back arrow and wait until the box is hidden, because the later 全部 step needs the page uncovered. I also update the class comment so it describes this flow.